The logbook test in FrameRulesTest fires its delete command by calling the activity's accepts method directly. This is unlike a real user, who taps the toolbar item. The test should instead drive delete through the shared test helper for tapping menu items, the same way the other job tests now do. That way it exercises the path a real tap takes.

Right now the logbook test selects the first row and then calls logbook.accepts(R.id.mi_delete). It confirms the dialog and checks that "First" is gone. With nothing selected, it calls accepts again and expects a PromptDialog offering to clear every shown entry. Calling accepts straight on the activity skips whatever the real menu path does. It also leaves this test out of step with FrameJobsTest, SongsJobsTest, ChordsJobsTest and FrameSettingsJobsTest, which are switching to Jobs.tap(activity, id). I'll make both delete invocations use Jobs.tap(logbook, R.id.mi_delete) so every test routes menu actions through one helper.

The rest of the test stays as it is. It still idles the main looper after each tap, clicks the confirm text in the latest dialog, and casts the second dialog to PromptDialog. The assertions on names(logbook) should still hold. The first delete removes only the selected entry and leaves "Second" and "Third". The second delete, with no selection, brings up the clear-all prompt.